Several explanatory comments in the data file document implementation promise more than the code does. The indexed accessors for the ignore-line regex elements say a negative index throws IndexOutOfBoundsException, though only a missing target is checked. The use-date-from-last-modified-date getter says isSet is the only way to tell an absent attribute from an explicit false. The last-modified-delta setter suggests the type's restrictions apply when the value is set. Readers who trust these comments will mispredict behaviour. The comments should describe only what the code actually guarantees. No behaviour change is wanted.

The indexed methods for IGNORELINEREGEX$2 all follow one pattern. They call find_element_user with index i, and if the result is null they throw IndexOutOfBoundsException. The comments beside that check claim it covers "an index past the last element, or a negative index", and elsewhere "an out-of-range index". The code here only tests for a null target. Whether a negative i reaches that null check, or fails earlier inside the store with some other exception, depends on find_element_user. I haven't confirmed that, so the comments shouldn't promise it. I'll narrow them to an index past the last element, which is the case the null check plainly handles.

The getter for USEDATEFROMLASTMODIFIEDDATE$8 returns false when find_attribute_user gives null, so absent and explicit false look the same through it. The comment calls isSetUseDateFromLastModifiedDate the only way to tell them apart. The xget accessor probably returns the raw attribute value, null when it is absent, so it can distinguish the two as well. I'll name both. I should check the xget body to confirm it returns null for a missing attribute and doesn't substitute a default.

In the LastModifiedDelta setter, target.set(lastModifiedDelta) copies the value into an attribute typed by LastModifiedDeltaImpl. The current wording, "any restriction that type carries applies to it", reads as if set enforces the restriction right away. I don't believe a plain set rejects bad values in this style of binding. Restrictions are usually checked when the document is validated. So the comment should say that validation checks the value against the type's restrictions. I'll skim LastModifiedDeltaImpl to make sure it has no set-time check that would make the old phrasing correct.

Other files change along with this one, probably with similar comment corrections in sibling implementations that share these patterns. I'll keep the wording consistent across them. Since only comments change, behaviour stays the same. Still, a small test could pin down what the new comments claim. An index equal to the element count should throw IndexOutOfBoundsException from the getter, the xget variant and the setter. With the attribute absent, the boolean getter should return false, isSet should return false, and xget should return null. The negative-index case is deliberately left out of any assertion.